Across the emulator tests, reading one element of a static game array means writing the same cast-and-index expression each time, such as the `timeTotal` slot in the save/restart test. Those reads should become short and uniform so the tests' assertions are easier to read and maintain.

Today the save/restart test reads the total play time with `((int[]) Emu.get("CGame", "timeTotal"))[2]`, once to capture it after saving and once to compare it after the restart and load. Several other tests repeat the same pattern for `armBox`, `armBoxNum`, `killId` and the rest. The cast and bracket hide which field and slot are meant. Inline loops for repeated key presses are a similar kind of noise.

I am putting a small helper on the `Play` test class, next to `hint()` and `press(key, n)`, that takes a class name, a field name and an index and returns the int. That is cleaner than adding overloads to `Emu.get`, which returns a plain Object for every field type. The helper works only on int arrays. String hints already go through `Play.hint()`, and the other tests switch over to it as well. Both `timeTotal` reads have to use it, so the check that the time survives the restart still compares like with like. Behaviour stays the same: time must still be greater than 0 after saving and equal after loading.